The active bank list transition still reads the listing response in its older shape: a pagination marker, a banks list and a total count. The response data now comes as a standard paginated envelope with a count, a next-page reference and a results list, so this transition no longer lines up with it. The screen should keep working on that envelope. Paging should stop when there is no next page, and a missing count should still show as zero. The logger here should also be declared as a plain Timber tree, not under an unclear type name.

On ResourceSuccess, the transition logs under "active_bank_list" and casts the data to BankListingV3Response. It sets fsm.hasNextPage from whether response.data.pagination is non-null. It emits FetchedActiveBankList as page 1 with response.data.banks and the auth token. It then continues to ActiveBankList, passing totalCount (null becomes 0) and an empty flag taken from banks.isEmpty(). The response data class probably now exposes count, next and results, which is the usual paginated envelope. That class still needs a look to confirm the exact field names and types.

I could add a mapping layer that restores the old names and leave this transition alone. That would keep two shapes of the same payload alive, so I'll read the envelope directly. hasNextPage becomes next != null, the list comes from results, and totalCount comes from count. The existing semantics stay the same: a null next means the last page, and a null count still falls back to 0. The empty flag still comes from the list, not the count, so a non-zero count with an empty page still reports empty. The comments still talk about pagination and totalCount and should probably be reworded. The logger variables move from the unclear c8.a_2 type to Timber.Tree, the same way the sibling transitions declare theirs.

Any other readers of the old banks, pagination or totalCount fields, such as the paging or load-more handlers, need checking. Tests should pin down a few cases:
- hasNextPage is true with a non-null next and false with a null one.
- A null count produces 0 in ActiveBankList.
- An empty results list sets the empty flag.
- FetchedActiveBankList carries page 1, the results list and the fsm token.
- A non-success resource still takes the else branch.